In the stats threshold float value managed object, the dirty flags for dn, rn, status and the extra-properties map are still tested and set with bare numbers 1, 2, 4 and 8. Every other property uses a named mask. The bare numbers are easy to misread or mistype, and they hide which property a bit belongs to. Sibling managed-object classes are getting the same cleanup. I want this class to refer to those four flags by name everywhere, with no change in behaviour: the same dirty checks, XML output, validation and extra-property handling as now.

Today the class tracks changed properties in one int, dirtyMask0. Most properties are named through FLD_MASK0_* constants such as FLD_MASK0_DIRECTION, FLD_MASK0_ESCALATING, FLD_MASK0_POLICYOWNER and FLD_MASK0_SEVERITY. Four flags are different and appear as literals. Bit 1 is dn, bit 2 is rn, bit 4 is status and bit 8 is the xtraProperties map. They show up in the property-dirty lookup, in the attribute setter that ORs in the bit, in the XML writer's DIRTY filtering, and in validation, which only checks dn, rn and status when their bit is set.

Nothing is broken at runtime. The problem is readability and the risk of slips. Take a reader seeing "dirtyMask0 & 8" in the setter's fallback branch. Only a comment tells them that this is the extra-properties bit that decides whether a fresh HashMap is installed. A typo such as 4 for 8 would compile cleanly and quietly cross two flags. Some sibling classes, such as VnicIScsiStaticTargetIf, carry a comment explaining what the literals 1, 2 and 4 mean. That comment shows how opaque they are.

The fix is to use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES in every place the literals appear now, matching the existing FLD_MASK0_* style. That covers isPropertyDirty, the setattr-style branch for dn, rn and status, the unknown-attribute branch, writeXml for those three attributes plus the extra-properties loop, and the validation blocks. I will not invent per-class constants with new values, and I will not restructure the mask. The sibling classes use these same names, which suggests the constants are shared, probably declared on ManagedObject or a common interface. I still need to confirm where they live and that this class sees them without a new import. I also need to confirm they resolve to exactly 1, 2, 4 and 8. If any value differed, the swap would silently change which bits this class reads and writes, and it would clash with the other FLD_MASK0_* bits.

There are a few edge cases. The unknown-attribute path has to keep its current semantics. While the extra-properties bit is clear, a new map replaces the current one before the value goes in. The key is stored as passed. The nearby comment about bit 8 stays accurate, because only the spelling of the test changes. In writeXml, the DIRTY option must still emit dn, rn and status only when their bits are set. Other options emit them regardless, and the extra-properties loop follows the same rule. Validation must still skip dn, rn and status when they are clean.

Other classes with the same literal pattern change alongside this one. I should search the project for the remaining "dirtyMask0 & 1/2/4/8" and "|= 1/2/4/8" forms, including hex spellings like 0x1, so that no class stays half-converted. Any leftover literal found that way should be switched as well.

A test should pin down behaviour that does not change. For each of dn, rn and status, setting the attribute makes only that property report dirty, and writing with DIRTY emits only that attribute. Setting an unknown attribute stores it in xtraProperties, and a DIRTY write then includes those keys exactly when the extra-properties bit is set. Validation runs for a dirty dn, rn or status and is skipped when they are clean. Finally, a direct check that the four constants equal 1, 2, 4 and 8 would catch any future renumbering.